The tree-based sparse vector classes and their demo main methods are cluttered with manual boxing and unboxing, such as Integer.valueOf(vectorId) and vectorId.intValue(). These explicit conversions hurt readability and are unneeded noise. Behaviour should stay exactly as it is, including how a null ID is handled.

Right now toArraySparseVector in TreeSparseComplexVector wraps the int fields vectorId and size with Integer.valueOf before passing them to the ArraySparseComplexVector constructor. The demo main does the same with the literal 23. The sibling classes follow the same pattern: TreeSparseRealVector, and the base TreeSparseVector, whose constructor also calls intValue() when the Integer ID is non-null. Autoboxing already does these conversions, so I can pass the ints and literals directly and let the compiler box them. That gives the same values and is much easier to read. I'll apply this across all three classes so they stay consistent.

The one edge case is null. In the base constructor the null check still comes before any unboxing. The conditional mixes an Integer and an int, so it unboxes, but only on the non-null branch, and a null ID still becomes -1. One thing I still need to confirm is that no overload taking primitive ints exists on the array constructors, because that could change which constructor gets chosen. A test should check that toArraySparseVector keeps the ID and size, and that a null ID maps to -1.